Many field reads in TaskAdapter carry explicit casts to the type the field already has. Examples are the ImageProcessor cast on the pipeline's processor, the AtomicBoolean, Thread and InputFormat casts on RenderLoop fields, the MediaEntry cast on the request's media item, and the EventStore casts on UploadWorker's stores. These casts add noise, hide the real types, and keep an AtomicBoolean import that is used only for a cast. The wanted outcome is code that reads these fields directly with no behaviour change, matching the same tidy-up in other classes such as TaskRunnable.

Today TaskAdapter casts fields to types they seem to already have. The pipeline's processor is cast to ImageProcessor. On RenderLoop, initialized is cast to AtomicBoolean, glThread to Thread, and inputFormat to InputFormat. request.mediaItem is cast to MediaEntry. On UploadWorker, eventStore and metricsStore are both cast to EventStore. The code then passes these values to methods or compares them, so the casts only matter if the declared field types are wider, such as Object.

The need is readability and honest typing. A redundant cast makes a reader wonder whether the field is weakly typed. It also keeps the java.util.concurrent.atomic.AtomicBoolean import alive only for the cast inside GlChecks.checkInitialized. TaskRunnable gets the same treatment: components.closed, presenceSource.collecting, frameBuffer, collectJob, the repository LazyValue, waiter and lockHolder all lose their casts. So this is a project-wide sweep, and I keep it uniform here too.

I drop each cast instead of changing local variable types or adding helper accessors. The locals already name the intended types, so the direct reads compile only if the fields are declared with those types. Before removing each cast I still need to confirm the declarations. CapturePipeline.processor should be ImageProcessor. RenderLoop.initialized should be AtomicBoolean, glThread a Thread, and inputFormat an InputFormat. The request's mediaItem should be MediaEntry. UploadWorker.eventStore and metricsStore should be EventStore or a type that has recordDroppedEvent. If any field turns out to be Object or a supertype, I either tighten that declaration or keep that one cast. I must not break the build. Casts that narrow from a real supertype stay, such as the ArrayList, HashMap, Integer and String casts on this.second and the map entries, and the UploadWorker cast on this.first.

One subtle point is the inputFormat comparison. It is a reference comparison against format, and dropping the cast does not change that, so the enum-style != check behaves the same. A checked cast can throw ClassCastException at runtime. Where the declared type already matches, that path can never be taken, so removing the cast changes no behaviour, null handling included. After the edit, AtomicBoolean must not be referenced anywhere else in this file, or the import removal breaks compilation. AtomicReference is still imported and stays.

Testing is mostly compilation. The class must compile with the import gone. Existing tests should pass unchanged: the image-processing path that reconfigures the render loop when the input format differs, the media-changed check, the event deletion by id, and the dropped-event recording with INVALID_PAYLOD. A useful pin is that configure is called only when the format actually changes, which confirms the comparison was not altered.